On the "me" profile screen, the test checks each value's text but not which label it sits beside. The screen's six fields are level, overall rating, credit points, wallet balance, service area and service skills. A layout change could separate a value from its name, for example "信用积分：", and nothing would catch it. The test should confirm each value shares a row with its correct label.

MeTest already checks the values themselves. tvLevel reads "3", tvCredit reads "96", and ivElectronicWorkCard is visible. None of this says where the values appear. If the layout is reordered, or a TextView moves into another container, the user could see a credit number next to the wallet label and the test would still pass. I want to tie each value to its caption by looking at its parent row. I'll take the parent View of each value TextView and read it with OrderSupport.text. From the "|" separator check I expect that helper joins the text of a row's children with "|", so the row text should start with the label followed by "|".

The six values are tvLevel, tvComprehensive, tvCredit, tvMoney, tvAddressTip and tvSkillsTip. Their labels go in a parallel array, and a simple loop checks each pair. The label string is the assertion message, so a failure names the row that broke. This assumes each value's direct parent is a row that holds its label and the value, and that the label comes first. The loop pins exactly that arrangement.